In the circle comments component, a view that gets bound to a second comment can show replies left over from the first one, because each bind adds to the earlier sub-comments. Tapping a sub-comment also crashes when no callback has been set. Each comment should show only its own replies, and taps should be harmless without a listener.

When the entity has replies, the binding code calls commentSubAdapter.addData(entity.getReplyCommentOne()). That adds to whatever the adapter already holds. If this component is reused in a list, or bound more than once, replies from an earlier comment probably stay on screen next to the new ones. The comment says getItemCount caps the display at three, so stale rows can also push the right replies out of view. Calling setNewData replaces the list on every bind instead. I choose that over clearing the adapter and then adding, because it is one call and probably refreshes the view in one step. When isReply() is false, the block is only hidden with GONE and the old data stays. That is acceptable because the next bind with replies resets the data.

In the rvCommentSub item-click listener, onSimpleItemClick calls callback.onContent() without a null check. It will throw if no callback was ever set, so I guard it. A test should bind two entities with different replies in a row and check that only the second entity's replies appear. It should also tap a sub-item with no callback set and check that nothing crashes.